When a cashier confirms taking over a cart line that did not come from this POS or is locked, the code marks the line as a POS line by passing the bare number 3 to setSource. The same literal appears in several places: the quick-launch numpad, the cart keyboard, and the cart button handlers that take over every line before a discount. A reader cannot tell what 3 means, and nothing ties these call sites to one shared definition of the POS source. The number should be replaced with a meaningful name in every place, with no change in behaviour.

In QuickLaunchNumpadFragment there are six confirm handlers for the "line not from POS or locked" warning. Each follows the same pattern: when Cart.INSTANCE.canModify(selectedLine) is false, a GenericWarningDialog is shown, and onConfirm calls selectedLine.setSource(3), setLocked(0) and recalculate() before the original action runs. The comment in the first handler even says "sets source 3", so the meaning lives only in that comment. OrderCartKeyboard repeats this twice on Cart.selectedLine. CartButtonViewBinder does it three times inside loops over every order line.

The problem is readability and consistency. canModify presumably compares a line's source against the same value, so the write side and the check side could drift apart without anyone noticing. I want a named constant on OrderLine, SOURCE_POS, and every setSource call that means "this POS" should use it. Putting it on OrderLine makes sense because that is the class that owns the source field, and every one of these call sites already works with OrderLine. A constant local to this fragment would not help the other two files. An enum would be cleaner in principle, but setSource takes an int and other code may store or compare raw values, so an enum would widen the change well beyond a rename. SOURCE_POS must equal 3 so that behaviour stays exactly the same.

Every occurrence across the three files has to change together. I also need to check whether canModify, or any code reading getSource(), compares against a bare 3, and whether other source values exist that should get names. Those are follow-ups rather than part of this change. The numpad fragment probably already imports OrderLine, since it handles selected lines, but I should confirm the import compiles in each file. The comment mentioning "source 3" can stay as it is or be reworded to name the constant.

No behaviour changes, so the main check is that the code compiles. If a test is added, it should pin OrderLine.SOURCE_POS to 3. It should also check that after a confirmed takeover the line has that source, is unlocked, and canModify now returns true.